The album folder picker in the gallery loads its cover thumbnails through an in-tree image loading package with unclear names, such as a displayer class called DbUtils and a special display call that takes an orientation. These are hard to maintain and cannot be updated. I want the picker to use the published Universal Image Loader library instead. The visible behaviour must not change. Covers still load from memory only as RGB_565, white still fills in while loading, for empty uris and on failure, and photos taken sideways still appear upright.

Today the adapter's constructor fills a DisplayImageOptions.Builder by writing its fields directly: cacheInMemory true, cacheOnDisk false, the three white placeholders, and decodingOptions.inPreferredConfig set to RGB_565 behind a hand-written null check. It then installs a DbUtils(0) as the displayer and wraps the builder in a DisplayImageOptions constructor. When a row is bound, it passes the first image's orientation to a four-argument displayImage, so the loader itself rotates the cover. None of this matches the published library's API. The activity that shows the picker is moving to the library's ImageLoader and ImageLoaderConfiguration at the same time, so this adapter has to follow.

The options translate almost one to one into the library's fluent builder: cacheInMemory(true), cacheOnDisk(false), showImageForEmptyUri, showImageOnFail and showImageOnLoading with R.color.white, and bitmapConfig(Bitmap.Config.RGB_565). The manual null check can go, since the constant is never null and the library probably validates this itself. DbUtils(0) looks like a plain display with no effect, so SimpleBitmapDisplayer is the closest match. I'll still look at what that class did before I drop it. The columnWidth local is unused either way, and I'll leave it alone.

Orientation is the real gap, because the library's displayImage has no orientation parameter. One option is to rotate inside a custom displayer. But the displayer runs on every display, and it would hand the memory cache an unrotated bitmap. I'd rather clone the shared options per row with cloneFrom and add a preProcessor. That step rotates the decoded bitmap with a Matrix and Bitmap.createBitmap, and it runs before the result goes into the memory cache. A later hit then returns the already upright cover and does not rotate it again. I'll keep this as a small static helper next to the adapter so the bind call stays readable. Building a fresh options object per bind is cheap compared with decoding.

Some edge cases need thought. With orientation 0 the matrix is the identity and createBitmap should hand back the source, so unrotated photos cost little. The memory cache key depends on the uri and target size, not on the options. So if one uri were ever shown with two different orientations, the first cached version would win. In practice orientation is tied to the image, so that seems acceptable. Rows with no images are still skipped by the size check, so the rotation step never sees an empty folder.

A test should pin down three things. A cover whose orientation is 90 must end up rotated, with its width and height swapped. A second bind of the same row, served from memory, must not rotate it again. An empty uri or a failed load must leave the white placeholder. I also need to make sure the loader is initialised with a configuration before the picker opens, because the library's ImageLoader expects init to have run. The activity change handles that, but the order is worth checking.